Filter types are chosen by bare integer codes such as 8 or 11 at every call site in the predictor algorithm. Readers can't tell which filter a line requests without looking up the numbering. The call sites should name the filter they mean, so the code reads clearly and is harder to get wrong.

In CInformativeMarkersAlg the transform switch picks filters by number. Both the kLog10 and kLog10NormColumns cases call addFilter(8). The ratio branch calls addFilter(11, params) with the feature count, the feature-selection algorithm and the row list. Nothing at those sites says that 8 means log10 or that 11 means the ratio filter. A wrong digit would still compile and would quietly apply a different filter.

I'm swapping each literal for its named CFilterParams constant, such as kLog10 and kRatio, at every caller. That covers CDataset, COriginalMarkers, the filter dialog and CMMRTest as well, so the codes are defined in one place. Only the argument changes. The params list, setRowDependent and the functors stay as they are. Behaviour should be identical, so I need to check that each constant's value equals the literal it replaces. A regression test should confirm that log10 and ratio filtering give the same datasets as before.